The category selector and its filter counterpart test category flags with bare numbers: bit 1 hides a row, 2 blocks deletion, 4 forces a category to be selected alone, 8 disables the row. The comments call these "flag-4" and "flag bit 2", so a reader has to guess what each bit means, and a wrong literal would go unnoticed. The same goes for the filter mode stored for a "not" filter. Each flag and mode should be referred to by a name that says what it means, with behaviour left exactly as it is today.

At present the selector activity reads ModelCategory.getFlags() and masks it with literal values. In the context menu, Delete is added only when bit 2 is clear, while Edit is always added. When rows are built, any model with bit 1 set is skipped entirely, and any model with bit 8 set gets a CategoryView that is disabled but can still come in checked. In onCheckedChanged, when a box is checked, the other views are walked. If the checked category has bit 4, every other row is unchecked. Otherwise only other rows with bit 4 are unchecked. The filter activity does the same for bit 2, which there suppresses both Edit and Delete, and it writes a literal 0 as the mode for the "not" case.

None of this is broken. The problem is that meaning lives only in comments like "flag-1 categories", and those comments are tied to numbers that nothing checks. I want named constants on ModelCategory: FLAG_ANDROID_CALENDAR for 1, FLAG_READ_ONLY for 2, FLAG_SINGLE_SELECTION for 4 and FLAG_READ_ONLY_CALENDAR for 8. The filter mode needs a named CategoryFilterInfo.MODE_AND. I'll replace each literal with its constant and reword the nearby comments and the onCheckedChanged javadoc to use the names. I'm choosing constants over an enum or accessor methods like isReadOnly() because getFlags() returns a plain int that other code probably also stores and compares. Constants change no types and keep every comparison literally identical.

The main risk is attaching the wrong name to a bit. The names have to match what the code does. Bit 1 rows are hidden, which fits Android calendar categories. Bit 2 blocks deletion, and in the filter activity editing too, which fits read-only. Bit 8 disables a row, which fits a read-only calendar. The constants' values must stay exactly 1, 2, 4 and 8, and MODE_AND must be 0 so that "not" is stored as before. Indexes 0 and 1 still map directly to modes, so MODE_AND = 0 implies the or-mode is 1. Any other places that mask flags with literals probably deserve the same treatment and still need a look.

A test should pin the constant values to 1, 2, 4 and 8 and MODE_AND to 0. It should also cover the visible behaviour. A read-only category gets Edit but no Delete in the selector and no menu items in the filter activity. Android calendar categories produce no row. Read-only calendar rows are disabled. Checking a single-selection row clears all others, and checking a normal row clears only single-selection rows.